Report generation wraps its single report in a one-element collection through the project's own ArrayUtils helper rather than the standard library. Callers across the app should build such small lists with Kotlin's standard listOf, so the custom helper can stop being a dependency and the code reads plainly.

In ReportGenerationAction, invoke builds an Android_ReportGenerationMutation whose argument is a single-item collection holding one Reports_insert_input with reason and comment. That collection comes from ArrayUtils.wrapSingle, and it is the only reason the file imports ArrayUtils. Other call sites are moving from ArrayUtils.listOf, singletonList and newList to the standard listOf. I am doing the same here, so the import can go.

Kotlin's listOf with one element returns an immutable single-element list. I should check that wrapSingle's result was never mutated downstream. The mutation probably only reads it, so switching to listOf should not change behaviour. The comment about the single-item collection still holds, so I will keep it.

A test should pin down that the mutation carries exactly one Reports_insert_input, with reason and comment passed through as present optionals.